The width budget that CommentUserInfoView splits between the user name and the reply name is kept as a non-integer value. It has to be cast to int every time a measure spec is built for either name view. This makes the measuring logic noisy and leaves room for rounding to differ from one step to the next. The width should be tracked as whole pixels, with layout results unchanged.

In onMeasure, the two lopsided cases measure one name view first. When replyNameLength divided by userNameLength is above 3, userNameView goes first; in the mirror case, replyNameView goes first. Each case then subtracts that view's measured width from maxWidth and measures the other view with what is left. Every MeasureSpec.makeMeasureSpec call wraps maxWidth in an (int) cast. That means maxWidth is currently a floating value, even though measured widths are ints and measure specs only take ints. Casting at each call hides where fractional pixels get dropped. It is also easy to miss when someone adds a new measure call.

I plan to make maxWidth an int where it is first computed. That is elsewhere in this method, so the declaration and the code that derives it from the available width probably change with it. Then the casts can go from all four measure calls. The subtraction of getMeasuredWidth() becomes int arithmetic. I still need to check the proportional split that follows. It may divide maxWidth by name lengths, so with an int maxWidth it could do integer division. Its result should match the documented example: width 300 with names of 4 and 8 characters gives 100 and 200. A test should cover both lopsided cases and the proportional case, and check that the two measured widths never add up to more than the available width.